After a login, the app version stored in the user's record is always "1.1 (1)", whatever build is installed. This makes it impossible to tell which release users are actually running. The recorded version should match the real version name and code of the build. The registration fields in the same screen should also be read without needless null-safe calls.

After a successful login, LoginActivity builds a map of device details (last login IP and time, battery level, device model, connection type) and writes it to the user's record. The appVersion entry in that map is a hard-coded "1.1 (1)". Every release since that string was written reports the same value, so the field tells us nothing. The fix is to build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the same "name (code)" shape, so whatever reads the field still parses it. I prefer this over editing the literal, because a literal goes stale again on the next bump. I still need to check that BuildConfig generation is on in the Gradle setup for this module and that the import resolves to the app's package.

While in this file, I'm also dropping the `?.` on etPhone, etDOB, etAddress and etBloodGroup in the registration branch. etName is already read without it, so I expect the binding exposes these fields as non-null too. I still need to confirm they exist in every layout variant; if one layout lacks them the binding would make them nullable and this wouldn't compile. A test should confirm that appVersion equals the build's version name and code in that format.